In HighlightView, the constructor parameter and the field holding the host view are named "context", but they hold a View, not an Android Context. This misleads anyone reading the crop overlay code. The naming should say what the object is, and behavior should not change.

HighlightView keeps a reference to the View it draws over. It uses that reference only to call invalidate() after the crop rectangle is clamped to mImageRect and mDrawRect is recomputed. The field is mContext and the constructor argument is context, which in Android code suggests an android.content.Context. A reader could expect getResources() or similar to be available there, or could wrongly worry about leaking an Activity. The type is already View, so the problem is only the name.

I'm renaming the field to mView and the parameter to view, and updating the invalidate() call to match. I'm not changing the type to Context, because invalidate() needs a View. The field is private and the constructor signature keeps the same type, so callers probably need no changes, though I'll check that nothing reflects on the field name. No behavior changes, so the existing tests only need to keep compiling and passing.